On the About screen, a partial repaint whose clip misses the first (horizontally inset) region returns before the second, full-width region is drawn. That region stays stale even when it lies inside the clip. Each region should repaint whenever it overlaps the clip, whatever happens with the other.

Right now the paint code builds the first area, inset horizontally by twice `tileWidth`, and intersects it with `clip`. If the intersection is null it returns at once. So it never reaches the second area (full `bounds.width`, height reduced by twice `tileHeight`), even when that area overlaps the clip. The second null check also returns, so whatever follows it in the method probably gets skipped for the same reason. The early returns treat "this region isn't dirty" as "nothing needs painting".

I could wrap each section in its own `visible != null` guard, but that means re-indenting and splitting the current `else` block. Instead I replace each failed intersection with a zero-size `Rect` at the origin and let the code go on. `setClip` with zero width and height makes that section's drawing do nothing, while later sections still run. The cost is some wasted draw calls for sections that are off-clip. I should check that `setClip` accepts a zero-size rectangle without trouble. A test should repaint with a clip that covers only the second area and check that it gets drawn, and also use a clip that misses both areas to confirm nothing throws.